The settings test for 切换账号 only covers switching between two accounts that were both logged in before the test started. It never checks the path a user actually takes to get a second account: tapping 新增账号, logging in there with a password, and coming back to find both accounts in the list. It also never checks switching back afterwards. That full round trip should be covered, so that adding an account from settings is known to work end to end.

The current test, switchToAnotherSavedAccountFromSettings, logs in feifei and then skater through the server helper. It opens 切换账号 and checks that 阿滑 and 新增账号 are listed. Then it taps 阿飞 and asserts that feifei is current. So the saved-account list is seeded behind the UI's back, and 新增账号 is only checked for its label, never tapped. I'd rather drive the add flow through the screens.

The test will start with only skater logged in. It taps 新增账号 and picks 密码登录. It types feifei and 123456 into the account and password fields, ticks the agreement box (the "[ ]" tap), and presses 登录. The login completes asynchronously and the app should return to switch_account. Because of that, I'll wait with SkateServer.waitFor, settling the driver, until both 阿滑 and 阿飞 show, instead of asserting at once. After that wait the newly logged-in feifei should be current. Tapping 阿滑 should then make skater current again, which proves the new entry joined the saved list rather than replacing it. I'll rename the test to addAnAccountThenSwitchBackFromSettings and update its doc comment. The field hint texts are probably the login screen's placeholders, so I need to check them against that screen.